Calling update on the news content provider with no selection arguments crashes. For example, updating the notification time with a null where clause and null arguments fails before anything is written, though that is a normal way to update every row. Separately, the routes that shift the display order of the "other" keywords or sources always report a wrong number of rows updated, so callers cannot tell whether the shift did anything. Updates should work with null arguments on every route, and each update should return the real count of rows it changed.

Right now `update` in `NewsProvider` logs its inputs before dispatching on the match, and one of those log lines reads `whereArgs[0]`. When a caller passes null for `whereArgs`, which `ContentResolver.update` allows, that line throws before the switch is reached. So even a simple "update all rows" call on the notification time route fails. The fix for the log line is to format the whole array with `Arrays.toString`. It prints "null" for a null array and the full list otherwise, which is also more useful than showing only the first element.

The second problem is in the `KEYWORD_DISPLAY_ORDER_OTHERS` and `SOURCES_DISPLAY_ORDER_OTHERS` cases. They call `updateOtherKeywordDisplayOrder` and `updateOtherSourcesDisplayOrder`, which return void, so `rowsUpdated` is never assigned on those paths. The method probably returns its initial value, likely zero, whatever the UPDATE actually touched. The same goes for anything downstream that keys off the count, such as a change notification guarded by a nonzero count. That needs a look.

Those helpers don't use `SQLiteDatabase.update` because the SET clause adds a signed offset to the current `display_order`. `ContentValues` can only hold literal values, not a column expression, so they build the SQL by hand and run it through `execSQL`. `execSQL` returns nothing. I could compile the statement and use `executeUpdateDelete`, or run `SELECT changes()` afterward. The simplest fit with the existing structure is to count matching rows with `DatabaseUtils.queryNumEntries` on the same table, with the same `where` and `whereArgs`, just before `execSQL`. The UPDATE changes every row its where clause matches, so that count equals the rows it changes. Both run on the same writable database from `mDbHelper`. I'll have the two helpers return `int` and assign the result to `rowsUpdated` in both cases.

There are edge cases inside the helpers too. `updateOtherKeywordDisplayOrder` loops over `whereArgs` to log each argument, and that loop throws on null the same way the old log line did. I'll guard it with a null check. The sources variant has no such loop, so it only needs the count and the return. `queryNumEntries` accepts null selection arguments, so the count itself won't fail on null args. Bind arguments still come from `displayOrderBindArgs(offset, whereArgs)`, which I'm leaving as it is. It probably already copes with null, but I should confirm that before relying on these routes with null args. The sources helper logs under the keyword helper's name, which is odd but harmless, and I'm not touching it here.

I don't plan to change the table names or the SQL building beyond this. The counts use the literal table names "keyword_display_order" and "sources_display_order". They must match whatever the hand-built SQL targets, so I'll check them against the string concatenation above each `execSQL`.

For tests, `NewsProviderTest` already updates the notification time row by `_id`. I'll add an update on the same URI with a null where clause and null arguments, setting the minute. It should assert a return of 1 and that the row then reads "10|45". That pins down both the crash and the count for a plain route. It would also be worth asserting that a display-order shift on the "others" routes returns the number of matching rows rather than zero.